Our popup menus pass a bare 0 as the group id when they add items. A reader can't tell what that zero means. The menu-building code should show plainly that these items belong to no group, and it should look the same in every popup helper so it stays readable.

Right now `showMenu` in `PopupMenuUtil` adds its "add to playlist" and "share" items with `menu.getMenu().add(0, id, order, title)`. The quality menu and the artist menu use the same call inside their loops. The leading zero is the group id. Nothing in the call says so, and a reader could easily take it for an item id or an order. The Android framework already defines `Menu.NONE` for exactly this "no group" case, and its value is zero. Swapping it in therefore changes nothing at runtime: item ids, ordering and click handling all stay as they are.

I'll import `android.view.Menu` in each helper and replace the literal only in the group-id position. The ids and orders stay as they are, since those are real values. I could introduce a local constant instead, but the framework's own name is clearer and shared everywhere. Other popup builders in the project probably use the same pattern and still need a look. Because behaviour doesn't change, a test would only confirm that the items keep their ids and their order.